The widget action classes call the constraint-layout measurer through unclear short names (a `g0` package, `B_2`, `p_2`, methods `e` and `d`). That makes them hard to read and keeps them from building against the real library. They should use the library's own `Measurer` and `ConstraintSet` API and stop being part of the module's public surface.

Right now `MeasurePolicyImpl` takes a `B_2` measurer and a `p_2` constraint set from `g0`. Its measure pass reads `contentTracker.value` and then calls `measurer.e(...)` with the constraints, layout direction, constraint set, measurables, placeable map and optimization level. The sibling classes do the same kind of thing. `PlacementBlock` calls `measurer.d(...)`, and the semantics blocks call `Y_2.a` or `bindMeasurer`. These names carry no meaning, and what they map to is unclear. The real counterparts in `androidx.constraintlayout.compose` are `Measurer.performMeasure`, `Measurer.performLayout` and the `designInfoProvider` semantics property.

Those library members are internal to constraintlayout-compose. So I add a file-level suppression for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` in every file that touches them. I also make these classes `internal`, so the internal types don't leak through a public signature. I import the library types under the old aliases `B_2` and `p_2`. That keeps the constructor signatures and their callers as they are. `BatchActionsSemantics` also needs its supertype changed to a plain `(SemanticsPropertyReceiver) -> Unit`, so it can override `invoke(receiver)`. The call sites that construct these classes probably need a look, to confirm they sit in the same module. A test should check that a layout measured through `MeasurePolicyImpl` gets the size `performMeasure` returns, and that changing `contentTracker` triggers a new measure.